In the photo editor, when I open one of the tool screens (adjust, blur, doodle/mapping, or effect) and then leave it with the back button without saving, the editor I come back to has its top and bottom bars hidden. Only saving brings the bars back today. Backing out of a tool should keep the same picture in the editor and show its title and footer bars again.

When a tool button is tapped in the edit activity, the titleView is hidden and the tool activity is launched. The editor probably brings its bars back only when it receives one of the "finish_*_view" broadcasts. In the effect screen, that broadcast is sent only on the save path. The adjust, blur and mapping back handlers simply call finish(). None of these screens override onBackPressed, so the system back button also skips the broadcast. I'll send the matching broadcast ("finish_adjust_view", "finish_blur_view", "finish_doodle_view", "finish_photoeffect_view") on each back path. I'll also make onBackPressed call performClick on the screen's own back view, so the hardware back button and the on-screen arrow follow one path. I could instead restore the bars in the editor's onResume. But the editor already reacts to these broadcasts, and that approach would also fire on unrelated resumes.

The editor's test should cover all four tool buttons: btn_colormatrix, btn_tiltshift, btn_paint and btn_effect. For each one, it taps the button and checks that the title is GONE. It then builds the next started activity from its intent, presses back, and idles the main looper so the broadcast is delivered. Finally it checks that the shown bitmap is the same instance as before, and that titleView and footerView are VISIBLE. Building the activity by class name needs the Activity import.